The recap item fragment still points at the old adapter class and the old sensor event listener interface, both of which have been replaced elsewhere in the project. It should build against the current recap adapter and recap listener. Callers also need a way to give it an adapter from outside.

ToolRecapItem imports RecapItemAdapter from the adapters package and implements SensorEventListener from the events package. The adapter side of the project now works with RecapAdapter3. The shared listener type is now listeners.RecapListener, and the Java adapter next to this fragment already imports it in place of sensor.events.RecapListener. So this fragment probably no longer lines up with its collaborators. I can keep the class body unchanged by aliasing the new types to the old local names on import: RecapAdapter3 as RecapItemAdapter, and listeners.RecapListener as SensorEventListener. Renaming every use would be more churn. I still need to check that RecapListener declares the same callbacks the fragment overrides.

The private adapter field has no way to be set from outside, and the companion object is empty. I'll add a companion function, setAdapter(item, adapter). It assigns a nullable adapter into that private field, so null stays a valid value. A test should pin down two things: the fragment still counts as a RecapListener, and setAdapter stores the given adapter, including null.